When a motorcycle command (turn on, turn off, open seat) fails at any step, the commands screen logs the error and shows an error message, but the loading indicator stays on screen. The rider sees a spinner that never ends next to the error and cannot tell whether anything is still happening. On any failure, loading should be hidden along with the error being shown. Successful commands should behave as before. The presenter also has to build against the current motorcycle source, command actions and preferences store that the dashboard's dependency container now provides.

executeCommand chains its steps inside perform: beginCommandResult, which shows loading, then getMotorcycle, then the command, then completeCommand, which hides loading. On success it calls CommandCompletion.complete. On failure it logs the error and calls view?.showError(). Only the last step hides loading, so a failure in loading the motorcycle or in the command itself stops the chain before the indicator is dismissed. The failure branch is the one place every failing step reaches, so I will call view?.hideLoading() there, before showError, and update the doc comment to say that loading is hidden on failure. Hiding it in each step would scatter the same call and would still miss cases.

The presenter also no longer matches its collaborators. getMyMotorcycleUseCase is now invoked directly instead of through mine(). openSeatUseCase and turnOnUseCase expose execute, and turnOffUseCase is invoked directly. The preferences flags isOpenSeatPopupHidden and isUnlockPopupHidden are now functions, not properties. I will update each call site and leave the await wrapping and the Result types unchanged. The Result chain helpers then, onSuccess and onFailure need explicit imports from the result package. The view type in the LifecyclePresenter supertype must be written as MotorcycleCommandsPresenter.MotorcycleCommandsView, since the nested interface is probably not in scope unqualified in that position.

Passing command straight to then is awkward because it is a suspend function value. Wrapping it in a lambda that calls command(it) is probably what then's signature accepts, and it keeps the same order of steps. The container that builds MotorcycleCommandsPresenter passes the four use cases, the tracker and the app preferences by name, so the constructor parameter names must stay as they are. The dashboard presenter is being moved to the same dependencies in parallel. I still need to check that the command actions really expose the invoke and execute forms I am calling.

Edge cases: hideLoading may now run when loading was never shown, if beginCommandResult itself fails. I need to confirm that the view tolerates hiding an indicator that is not visible. A failing command must not call CommandCompletion.complete. Tests should fake the view and drive failures at the motorcycle lookup and at the command. Each failure should check that hideLoading and showError are called and that complete is not. A success path should check the full sequence and that completion fires once. The open-seat and unlock flows should also be tested with the preferences flags set and unset, to make sure the direct-send path still follows the stored value.